When a user turns off a prayer's notification on the prayer alarm screen, the notification alarm is cancelled twice: once by the existing cancel step and again by a second hand-built cancel. The duplicate should go, leaving a single clear cancellation path with unchanged behaviour.

Right now, after marking the prayer's notify flag as "fals" through Utils.saveString, this block builds a new broadcast PendingIntent on request code id + 7 from notificationIntent with FLAG_UPDATE_CURRENT, fetches the AlarmManager and cancels it. I believe cancel_notification has already cancelled that same id + 7 notification by this point, so this repeats the work. It also has a side effect: FLAG_UPDATE_CURRENT rewrites the extras of any matching pending intent just before cancelling it. I'd rather trust the one helper than keep two copies that could drift apart in request code or intent. I'm not rewriting the helper, only removing the duplicate, and the alarm on code id keeps whatever set_alarm left, which the comment will say.

The edge case is the order of calls. If cancel_notification does not always run before this block, the notification would stay scheduled, so I still need to confirm that call path. A test should toggle the notification off and check that no alarm is left on id + 7 while the alarm on id is still there.